The home page fragment is hard to follow because many names say something different from what the code does. The factory that builds the home view model is named after settings, and the one that builds the account view model is named after lines. The runnable that shows the no-browser dialog, and the action it passes on, have names that say nothing. The method that sets up the whole screen is called a popup setup, while the one that builds the line popup is called view setup. Bare numbers stand in for the permission result and chain styles. Please make the names and values honest, with no change in behaviour.

Right now HomePageFragment gets homeViewModel through SettingsViewModelFactory and toFragmentViewModel through LineViewModelFactory. The factories themselves show that SettingsViewModelFactory returns a HomeViewModel and LineViewModelFactory returns an AccountViewModel. Both names are wrong. I want to rename them to HomeViewModelFactory and AccountViewModelFactory, with the class docs and imports following. The bodies stay the same: the holder's provider is used if it gives a non-null result, otherwise the supplier. ViewModelProvider keys on the requested class, so sharing with other fragments of the activity does not depend on what the factory is called. The files move along with the classes. I still need to search the project for other users of the old names.

The same holds for the contact-service click. It passes ShowI0Runnable to openInBrowser, and that runnable hands ActionI0Lambda to withActivity. Its own doc says it defers the no-browser dialog, so ShowNoBrowserDialogRunnable and ShowNoBrowserDialogAction say what they are. The action's declaration lives elsewhere and has to be renamed too.

The two setup methods have their names crossed. onCreateView calls setupPopupSetup, which wires the connect button, contact, language and the selected-line focus behaviour. That is the general view setup. From inside it, setupViews builds the line popup: it inflates PopupVpnLinesContainerBinding, sets popupContainer and configures the recycler view. I swap the names: the outer one becomes setupViews, and the inner one becomes setupLinePopup. The comment in onCreateView about the binding having to exist first needs to point at the new name. While I'm in setupLinePopup, I'll drop the redundant `.also { popupBinding = it }`. It assigns the same field that the outer assignment already sets, so removing it changes nothing.

There are two bare numbers to replace. checkNotificationPermission compares checkSelfPermission against 0, and the comment has to explain that 0 means granted. Comparing with PackageManager.PERMISSION_GRANTED makes that part of the comment unnecessary, so I trim it. I keep the note that connect runs before the check either way, which stays true. The contact icon's horizontalChainStyle gets 0 or 2 depending on isPortrait. Those are ConstraintLayout.LayoutParams.CHAIN_SPREAD and CHAIN_PACKED, so the constants keep the same values and read correctly.

In the popup offset code, iconOffsetF2 holds the selected-line flag size, scaled by 1.12 on UpsideDownCake and above, so I call it flagSize. iconF is half the padding growth, textOffsetH times scaleFactor over two, so I call it halfPaddingGrowth. The comment's worked example changes to use that name, and its numbers stay the same: 112 plus 1.2 truncates to 113. The iconOffsetH formula is unchanged apart from the name. In the animation branch, the temporary bg is used only to stop the AnimationDrawable, so I inline it to match the start branch just above it. The stop still happens before the drawable is replaced.

None of this should change behaviour, so tests should pin down what already exists. First, notification permission is not requested below Tiramisu or when it is already granted, and connect is called in both cases. Second, the portrait and landscape chain styles are spread and packed. Third, the UpsideDownCake offset arithmetic still gives the example's 113. Fourth, the line popup is inflated once and its container is set. Fifth, both view models still resolve from the activity, preferring the holder's provider when it returns one.